Toast messages in the in-warehouse scanning screens, and in other screens such as the scan-check screen, go through a separately numbered helper, ToastUtils3, instead of the app's common toast helper. Having parallel toast utilities makes behaviour harder to keep consistent and leaves duplicate code to maintain. These screens should use the single shared toast helper. Every message users see today, such as the invalid waybill, "LP" prefix, shelf length and shelf-switch notices, should keep its text and still appear in the same situations.

In this older in-warehouse activity, the barcode handler validates input and reports problems through ToastUtils3.show. It rejects an invalid waybill with "请输入正确的运单号" after tracking SCAN_FAIL. It rejects an "LP" prefix with "单号格式不能以LP开头". When keyNoTrim.length() is at or above maxShelfNumberLength it shows "货架号不能超过5位". After applying a valid shelf through ShelfNumberHelper.applyShelfInput it confirms with "已切换货架号为" plus the shelf number. The logic is sound. The only issue is which helper delivers the message.

The fix is a straight swap of the import and each call to the unsuffixed ToastUtils, made file by file across every screen that imports ToastUtils3. That includes the sibling in-warehouse activities and the scan-check screen. I'm not adding an adapter or a forwarding alias, because that would keep two names alive, and removing the duplication is the goal. Before swapping, I still need to check that ToastUtils.show takes a plain String, including the getString(...) results used elsewhere. I also need to check that it handles threading and repeated toasts the way ToastUtils3 did, since some callers sit in network callbacks. Whether ToastUtils3 can be deleted afterward depends on whether any other references remain, which a project-wide search will settle.

Nothing else in the handlers moves: the conditions, trackEvent calls, saveShelfNumber, and the early returns stay exactly as they are. A test should drive the handler with an invalid waybill, an "LP"-prefixed number, an over-length shelf number and a valid shelf number. It should assert that each produces the same message text through the shared helper, and that the validation paths still return early.